In a More or Less game played as a guest, pressing Back asks whether to finish. Pressing Back again on that prompt should return to the game with its toolbar and countdown showing, but it probably does not today. The cause appears to be that the prompt re-reads the session, and the guest is then treated as not having seen the intro. This should be fixed and covered by a test. The existing coefficients and More or Less tests should also exercise the screens through server answers rather than by planting internal state, so they keep guarding real behaviour.

MainViewModel decides whether the More or Less intro was already shown. It stores a "refId|flag" string and, when a session arrives, compares the first part with the signed-in user's refId. For a guest that refId is null, so the comparison pits a stored string (a guest's is "null") against a null value and can never match. The intro therefore never counts as shown for a guest. That holds every time the session is read, including when the finish prompt reads it again. Going back to the game afterwards probably treats the guest as someone who still needs the intro, which would leave the toolbar and countdown hidden. Comparing against refId.toString() lets a guest's stored "null" match.

To pin this down, I want a test that drives the real flow. A guest starts the game and presses Back, and the container should then hold the Close fragment. The test waits until the session value is replaced, since the prompt reads it again as it starts. It then presses Back once more and asserts that the Game fragment's toolbar and countdown are VISIBLE. Waiting for the new session matters: without it, the second Back could run before the re-read and the test would pass without touching the bug.

Driving the flow needs a backend that answers. The game's host never resolves in tests, so I give MoreOrLessActivity an API built the way the game builds its own, through BackendInterface.create. I put it on an OkHttp client with an interceptor that answers by the last path segment: session, questions, leaderboard and votes. Anything else gets a 404. I set it on the activity's backend delegate before setup, so nothing has reached the real host yet. The shared helper then clicks play, or "try as guest" when nobody is signed in, then the tutorial's bottomCta, and waits until the "more" button is enabled. The one question answers "more", so clicking it is right.

The existing played-game test currently writes a Session straight into the view model. That skips the path that actually sends the score. With the helper, the signed-in player answers, continues through bottomCta to the leaderboard, and the leaderboard sends the votes. Only then should MainActivity mark match 2036161 played. I replace the hand-rolled ten-second deadline loop with idleUntil, which the file already uses elsewhere. The user is still cleared afterwards, because the sign-in outlives the test.

The coefficients test has the same weakness. It pushes a fake page into viewModel.pagingCaches through an unchecked cast to LruCache, keyed by CoefficientsRequestParams. That ties the test to how the screen caches pages, and any change to that cache breaks it. Instead, I replace the competitionApi on the repository's remote data source by reflection. The new API comes from CompetitionAPIModule's own providers (Retrofit, Moshi converter, NetworkModule's Moshi builder) on a client that returns a JSON ranking with England first. Choosing a season not loaded yet then goes through the real request and parsing, and the test stays indifferent to caching. The reflected field names, competitionRepository, remoteDataSource and competitionApi, still need checking against the current classes.

The other assertions in the coefficients test stay as they are. The 404 fallback for paths without an answer keeps unexpected calls from hanging, and gives a clear failure rather than silent success.